The result-handler interface names its subscription calls misleadingly. Handlers call handleError(this) to subscribe to the bus and handleEvent(this) to stop listening. A reader assumes these report errors or events, which makes the request handlers hard to follow. The methods should say what they do.

In HistoricInsuranceHandler, and every sibling handler, execute first calls subscriptionBus.handleError(this) so the @Subscribe methods are hooked up before remoteClient.getInsuranceHistory goes out. Both the success and the onError callbacks then call subscriptionBus.handleEvent(this) to detach. The ResultHandler interface declares these as handleError(Object data) and handleEvent(Object data), next to handleSuccess. So the names suggest result reporting when the calls really attach and detach a subscriber. I rename them to register and unregister, with the parameter called subscriber. I keep them on the interface rather than adding a separate subscription type, so the change stays a pure rename with the same call order.

Each caller must switch. That covers this handler, LoginHandler, AccountHandler, ReceiptHandler, BenefitHistoryHandler, HistoryPrizeHandler, PurchaseHistoryHandler and PolicyDataHandler. Every ResultHandler implementation and any mocks need the same rename, and those still need a look. Tests should check that execute registers before the remote call and that both callbacks unregister.